A reactor-heat recipe ingredient can currently name an item that carries no reactor heat, such as plain stone, and it is not rejected. Recipe JSON like this should fail to parse, so pack authors see a clear error instead of a silently broken recipe.

Right now, parsing an "ic2:reactor_heat" ingredient through CraftingHelper.getIngredient probably accepts any item ID and just records the heat value. An item like minecraft:stone has no reactor heat, so the resulting ingredient makes no sense. The serializer for this ingredient type needs a look, and probably needs a check: if the named item is not a heat-bearing reactor component, it should throw JsonSyntaxException. That is the exception type the other JSON parse failures use, so callers and datapack loading already treat it as a malformed recipe. Rejecting the item at parse time is better than letting the ingredient quietly never match.

I'll pin this down in RecipeTest. The test feeds JSON with item "minecraft:stone" and heat 0 and asserts that JsonSyntaxException is thrown. Using heat 0 keeps the test about the item, not about the heat number. This sits next to the existing fluid_cell ingredient tests and needs only the added JsonSyntaxException import.